The set-selection action on autofill text fields reads its boolean argument backwards. The flag is meant to say that the offsets are already in original-text coordinates. Today the handler treats it as "already transformed" and maps offsets from original to transformed. With a visual transformation that changes offsets, selection requests land in the wrong place or fail the bounds check. Offsets should end up in original-text coordinates, and selection mode should be entered in the right cases.

Right now the handler names the third argument `inTransformedText`. When the flag is false, it runs `start` and `end` through `offsetMapping.originalToTransformed`. It then checks them against `semantics.value.annotatedString.text.length` and packs them into the selection. That length probably belongs to the untransformed value, and the selection kept on the field is probably in original coordinates too. So the flag's meaning and the mapping direction are both inverted. A request made in transformed coordinates, which is what a caller looking at the displayed text sends, gets pushed further into transformed space instead of being brought back. It only works when the mapping is the identity.

I'll rename the flag to `inOriginalText` and, when it is false, map with `transformedToOriginal`. After that, `start` and `end` are always original offsets, which matches the bounds check and the selection that gets stored. The selection-mode branch keeps its shape: only a non-empty range given in transformed coordinates enters selection mode. A collapsed range, or one given in original coordinates, just hides the handles. I need to rewrite the comments so they describe this direction. A test should use a mapping that shifts offsets. It should check that a transformed range with the flag false becomes the expected original selection and enters selection mode. It should also check that with the flag true the offsets pass through unchanged and the handles are hidden.